VideoListFragment lists mirrored videos, but its helpers are called CropFetchListener and CropItemClickListener. They have nothing to do with cropping, so anyone reading the mirror screen is led to look in the wrong feature. Sibling screens have the same problem, for example rotate helpers named after audio and join. These helpers should carry names that match the mirror screen they serve. Behaviour should not change.

Today VideoListFragment starts mediaLibrary.loadVideos with a CropFetchListener, which implements MediaLibrary.MediaResultCallback. After a fresh SelectionAudioAdapter is built, CropItemClickListener becomes the adapter's longClickListener. Its doc comment says it drives multi-select: it toggles a row, keeps the count and sets the mode title. The click listener is already called MirrorVideoItemMenuListener, so the "Crop" names are simply misleading leftovers. I rename the classes themselves to MirrorVideoLoadCallback and MirrorVideoSelectionListener rather than only adding comments, so the name says both the screen and the role.

This is a pure rename. The constructors still take the fragment and keep it in a final field, and I do not touch their bodies. In this fragment I update the two construction sites and the comment that names the callback. I also change ActionModeCallback's constructor parameter type and name, even though the constructor ignores it. Rotate and GIF fragments get the same treatment. I still need to search the rest of the project for any other reference to the old names. There is no behaviour to test beyond the build succeeding and the mirror list still loading and supporting long-press selection.